The entry tests build activities directly by class name, so they would still pass if the manifest stopped routing the launcher, the pizzahut://index deep link, or the trampoline activities to the right screens, or if those activities were not exported. I want the launch, deep-link and trampoline tests to start each screen the way a launcher or another app really would. Then a broken intent filter or export flag makes the test fail instead of going unnoticed.

Right now launch() hands a MAIN/LAUNCHER intent to Robolectric.buildActivity(LoadingActivity.class, ...). The deep-link test does the same with FragmentIndexActivity and the pizzahut://index?targetid=2 URI. The trampoline loop builds MenuActivity, NewsActivity, ShopByPhoneActivity and SignToBishengkeActivity with an empty Intent. In each case the class is named explicitly, so the manifest is never consulted. Intent filters, the BROWSABLE category a browser adds, and whether the activity is exported all go untested. I'll use the shared AppTest helpers, startOutside and launcher(). startOutside asks the package manager to resolve the intent and only builds the expected class if it is among the exported matches. Otherwise it fails with an AssertionError that names the intent. The deep-link intent needs CATEGORY_BROWSABLE added so it matches what a browser actually sends. The trampolines get an explicit component via setClassName("com.ph", name), because another app reaching them by component still requires exported=true. launch() should use launcher(), the package-scoped MAIN/LAUNCHER intent, instead of building its own.

Only the entry points change. The follow-on FragmentIndexActivity built from getNextStartedActivity stays an in-app start, so it keeps buildActivity. The tests should pin down three things: the launcher resolves to LoadingActivity, the deep link reaches FragmentIndexActivity with the local tab checked, and each trampoline is reachable from outside. If the manifest's launcher entry is now another activity, launch() will fail, which is a real signal worth checking.